The splash screen test carries its own private helpers for starting the app from the launcher, advancing the main looper clock and running the progress count to 100%. We now want tests that follow a user further: through the splash and the first-launch consent dialog into the gallery, then on to setting a wallpaper. Those tests need the same way of launching and driving the app. Copying the helpers into every test class would let them drift apart. Every test should start and advance the app the same way, and the splash test should behave exactly as it does today.

Today SplashActivityTest defines three static helpers. launch() gets the package's launch intent from the application's PackageManager, asserts that it targets SplashActivity, and builds and sets up that activity. advance(millis) idles the main looper for a given Duration. finishCount(text) steps 50 ms at a time, up to 200 steps, until the progress text reads "100%", then asserts that it does. Only this test uses them, and they are package-private static methods in a test class.

The need comes from the new flow tests. The gallery and wallpaper tests must get past the splash before they can do anything, and that path is launch, count to 100%, and accept the consent dialog if it appears. I'm moving these helpers into one final utility class in the same package, AppRun, that has a private constructor. It also holds the helpers the other tests need: waitFor, which idles the main looper and sleeps in short steps until a condition holds or ten seconds run out; next, which builds the activity that a given activity started last after checking its class; and openMain, which chains these to reach MainActivity. I could have had the other tests call SplashActivityTest.launch() directly, and MainActivityTest does expose pickRow3Landscape that way for WallpaperFlowTest. But the launcher and looper helpers are not splash-specific. Keeping them in a test class would make every flow test depend on the splash test.

In SplashActivityTest the bodies stay the same and the calls become AppRun.launch(), AppRun.advance(...) and AppRun.finishCount(...). The one real substitution is after controller.resume(). That line used to call shadowOf(Looper.getMainLooper()).idle(), and I'm replacing it with AppRun.advance(0). With the looper paused, idleFor a zero duration should run only what is already due, which matches idle(). The assertion that follows, "3%", will show whether that holds. Once these changes are in, the Context, Intent, Looper, Robolectric, RuntimeEnvironment and Duration imports are unused and can go. shadowOf stays, because the test still reads getNextStartedActivity from the second splash.

One edge case is consent state. The splash test expects the dialog on the first launch and none on the second, inside a single test method. openMain handles both cases by checking for the "PersonalizedAdsDlg" fragment, so flow tests don't rely on ordering. Robolectric resets the application between tests, so probably no state leaks across test methods. It is still worth confirming that the consent preference lives in app storage that gets reset.

The splash test should keep pinning down exactly what it does now. The count starts at 1%, reaches 2% after 50 ms, and freezes while paused. Back is ignored. The dialog appears once at 100%, OK leads on to MainActivity, and a later launch skips the dialog. Passing unchanged after the move is the check that the shared helpers behave like the old private ones.